The lazy list builder's `invoke` is hard to read because its local names say the wrong thing. The `IndexedItemKey` built for each interval is stored in a variable called `contentType`, and the `N0.l_2` object is stored in one called `itemContent`. Both are then passed to `LazyListInterval` under those names, so anyone reading it would think the key selector is the content type. A local copy of `index` also shadows the field for no reason. The names should match the roles these values play, and behaviour must not change.

Right now `invoke` copies `this.index` into a local `index` and switches on it. Both branches then build an `IndexedItemKey` from an `ItemKeySelector` and the list, and store it as `contentType` (or `contentType2`). They build an `N0.l_2` with tag 3 or 4 over the same list and store it as `itemContent`. Both values, plus the composable lambda, go into `new LazyListInterval(...)` in that order. The names are shifted by one role. The first argument is the item key and the second is the content type, but the variables say content type and then item content. Meanwhile the real content is the `Function4` from `composableLambdaInstance`, which is already called `content`.

I'll rename each pair to `itemKey`/`contentType` and `itemKey2`/`contentType2`. I'll keep the argument order to `LazyListInterval` exactly as it is, so only the names change and nothing is reordered. The least risky fix is to rename the variables to their roles without touching construction order or arguments. I'll also drop the local `index` and let the switch read the field directly. The field isn't written inside `invoke`, so the value is the same either way.

The edge case in the comment still holds: an empty list still adds an interval of size 0 after the footer slot, because `addInterval(size, interval)` runs unconditionally. The same cleanup fits the sibling classes that have the same redundant `index` copy and misleading locals, such as `TextInputHandler`, `ListItemContent` and `HeaderContent`. Those can be tidied alongside. A test only needs to confirm the output is unchanged for both branches: same interval count, same sizes (including zero), and the same key and content type per item.